When a user's coin balance covers the VIP server price, the VIP grant path casts the home fragment's context to BaseActivity before recording the transaction. That ties it to one activity class. It should accept any AppCompatActivity host so the VIP purchase still records wherever the fragment lives.

Right now VipServerPurchaseObserver checks whether coins is at least the parsed VIP server price. When it is, it casts FragmentHome.getContextOf(home) to BaseActivity and passes that to VpnWallet.insertVipServerTransaction along with the price, then shows a toast. The BaseActivity cast is the narrow point. If the fragment's host is an AppCompatActivity that isn't a BaseActivity, the cast throws ClassCastException and no transaction is recorded. I'll widen the cast to AppCompatActivity and add the androidx import. The same cast shows up in the sibling observers: the bonus purchase, the tier purchase, and the earn observers that call VpnWallet.earn. Those get the identical treatment so the pattern stays consistent.

This only works if VpnWallet's insertVipServerTransaction and earn accept an AppCompatActivity instead of requiring BaseActivity. That still needs a check, and they may have to change as well. Everything else in the method stays as it is: the >= comparison, the repeated Integer.parseInt of the price string, and the toast text. A test should cover two things. First, a host that is a plain AppCompatActivity gets the transaction recorded when the balance equals the price. Second, nothing is recorded when the balance is below the price.